The image cache under the app's cache directory ("images") grows without limit. The image loader setup does ask for a 50 MB cap and a 100-file cap on the disc cache, but images keep piling up past both on long use. This wastes storage and can make the app look bloated to users. Downloaded images should be kept within the 50 MB / 100-file limits, with the least recently used ones dropped first. If a limited cache can't be opened on a device, images must still load and be cached rather than the app failing at startup.

In the application's onCreate, the ImageLoaderConfiguration builder is given discCacheSize(50 * 1024 * 1024), discCacheFileCount(100) and an Md5FileNameGenerator. It is also handed an explicit discCache(new UnlimitedDiscCache(picDir)). Once a concrete disc cache object is supplied, the library probably builds nothing from the size and count settings, so those limits likely have no effect. UnlimitedDiscCache never evicts anything, which explains the growth in the "images" folder.

The fix is to build a bounded cache myself and pass that in. I'll use LruDiscCache with picDir, no reserve directory (null), the same Md5FileNameGenerator, a 50 MB maximum and 100 files, which are the values the builder already asks for. Its constructor declares IOException, presumably from opening its on-disk journal. I'll catch that and fall back to UnlimitedDiscCache(picDir). That way a device where the journal can't be set up still loads and caches images, as it does today. I'll hold the result in a DiskCache-typed local so either choice goes to discCache(...). I'll leave the existing discCacheSize, discCacheFileCount and discCacheFileNameGenerator calls alone. They are probably redundant now and may only produce a library warning, but removing them isn't needed for this. That means importing DiskCache, LruDiscCache and IOException, and nothing outside this file.

One thing to watch is that the LRU cache shares the "images" directory with files the unlimited cache left behind. I should check how LruDiscCache treats existing files that aren't in its journal, since stale ones may linger. A test should fill the cache past 100 images or 50 MB and check that the directory stays within those bounds. It should also force the constructor to throw, for example with an unwritable directory, and check that image loading still works through the fallback.